The game detail screen's new-user guide runnable no longer builds. The binding it reads, the shared guide state in NewUserTaskGuide, and the guide-building helpers have all been renamed elsewhere in the project, and the bottom download bar is now a different layout type. The runnable should compile against the current names and behave exactly as before. That means the same tab, account-info and download-bar highlights, the same shared step four and step five targets, and the same guard that stops the guide being queued twice. New users should still get the guide from step three through step six.

Today the runnable pulls three views from the activity's HomeTabBinding: the tab strip, the account info block, and the bottom download bar. It then checks NewUserTaskGuide's progress value. Only if that value is not above 3.0 does it set it to 3.5 and build a GuideStepBuilder. The builder gets four pages: the tab highlight, step four on a shared area, step five on another shared area, and step six, which carries two highlights. Each highlight is described by a HighlightStyle holding a TipLayout and a draw listener, and is registered through GuideHelper.addHighlight.

None of those names exist any more. The binding now exposes tabLayout, headerLayout and bottomLayout, not pstsTab, layoutAccountInfo and layoutBottom. The bottom bar is a ConstraintLayout now, not a LinearLayout. The progress field is now guideScale. The shared step targets are guideHolder and tipHolder. Highlight configuration goes through GuideDialogConfig, with layoutParams and highlightListener fields and a GuideLayoutParams for the tip, and registration goes through FenroNiaUtils.showGuide. The fix is to adopt these names everywhere in the runnable. No logic needs to change.

I'm not adding a compatibility layer that keeps the old names alive. Other files that share this guide state, such as GameStepTabFragment, already write to guideHolder and tipHolder. Two sets of names for the same weak-reference targets would only invite one side registering a view the other never reads. Since the bottom bar's type changed, I'm changing the local variable's type to ConstraintLayout rather than casting. That also lets the android.widget.LinearLayout import go.

The main thing to get right is the mapping of the shared targets. Step four used to read stepFourArea, and step five stepFiveArea. GameStepTabFragment now puts secondaryRow into guideHolder and the recycler view into tipHolder. Before, those went into restrictAreaTarget and stepListTarget. So step four should probably take guideHolder and step five tipHolder, and I'll keep the comments next to those calls in line with that. Swapping them would still compile, but the tips would point at the wrong views. Both holders are weak references that the fragment clears in onDestroyView, so showGuide still has to cope with a null view in either one. That is existing behaviour and I'm not touching it.

Every numeric argument stays as it is: the dp2px paddings and offsets, the 140dp offset on step five, the gravity values 48 and 80 in the tip layouts, and the trailing flag values 826, 258, 58 and 802. The same goes for the tip layout resources and the listener singletons. That keeps the visual result unchanged, assuming showGuide takes its parameters in the same order as addHighlight. I still need to confirm that signature before relying on it. I'll also check that GuideDialogConfig has a no-argument constructor and that GuideLayoutParams takes the same three arguments as TipLayout did.

A test should pin down the re-entry guard. With guideScale at 3.0 or below, one run should build and queue the guide and leave guideScale at exactly 3.5. A second run, or any run that starts above 3.0, should queue nothing. It should also check that the builder ends up with four pages in order, with two highlights on the step six page. Finally, with GameStepTabFragment having registered its views, steps four and five should resolve to secondaryRow and the recycler view respectively.